The save action in the grid collage sticker screen wraps the bitmap save in a try/catch for a FileNotFoundException that can never be thrown, including a dead `if (false)` branch. This clutters the code and suggests error handling that doesn't actually exist. Save should behave the same, minus the noise.

In the save branch of the click handler, after deselecting stickers and capturing the grid bitmap, the code calls `saveBitmap(result)` inside a try block. The only thing in that block that could throw FileNotFoundException is an `if (false)` that casts null and throws it, so the catch, which shows the `unabletosave` toast, is unreachable. That guard probably exists only to make the compiler accept the catch clause. So `saveBitmap` itself probably declares no checked FileNotFoundException; I'll check its signature, because if it did, removing the try would stop the code from compiling.

I'm calling `saveBitmap(result)` directly and dropping the FileNotFoundException import, since nothing else should use it. The other path, which shows `toast_msg_save_clicked`, stays as it is. I'm not moving the failure toast into `saveBitmap`. The current code never shows it, so behaviour doesn't change. A quick check should confirm that saving still produces the file and that `touchPending` is still reset before the save.